On the career home screen, when the Unanswered tab is combined with the Popular filter there are no matching questions, so the popular-questions count goes away. That is expected. The bug is that switching the filter back to All still leaves the count hidden, when it should show again (for example "1 Question").

The test flow I need is this: open the screen, pick index 3 on careerHomeTabLayout (Unanswered), then pick index 2 on careerHomePopularQuestionsViewAllButton (Popular). No unanswered question is popular, so the list is empty and careerHomePopularQuestionsCountTv disappears from the screen. Picking index 0 (All) should then bring the count back. It probably doesn't because the empty-state path hides or removes the count view and the non-empty path never makes it visible again. I need to check where the count's visibility is set in the screen code, and make sure every non-empty result explicitly shows it, not just the empty one hiding it.

The regression test should pin down both halves. The first assertion is that while the filter is empty, the count view id is absent from host.screen(). The second is that after going back to All, the screen contains the exact text "1 Question". That second assertion also confirms the label stays singular for a count of one. Each assertTrue passes host.screen() as its message, so a failure prints the screen, and I call host.settle() after each pick so the filter result has finished loading before asserting.